When the search type is traffic, the nearby-search screen sends no search and posts nothing to its handler, so the user gets no feedback or final state. The screen should react the way it does when other searches complete. Separately, the static context the listener and handler use for toasts should not keep the activity alive after it closes.

Right now `mContext` is assigned `this`, and the comment says it is static and used by the listener and handler for toasts. A static field pointing at the activity keeps it alive after it is destroyed. Toasts only need the application context, so I'm switching to `getApplicationContext()`. That should be fine as long as nothing casts `mContext` back to an Activity or uses it for dialogs or starting activities. I still need to check that.

In the branch for `StorageVO.searchType == 2` there is only the comment "no nearby search for traffic". No request is issued and no message is posted, so the handler never runs its completion logic. Two messages, 7 and 38, are probably what the search listener normally sends on completion, perhaps to dismiss progress and refresh the list. I'll post those directly via `mHandler.sendEmptyMessage` rather than invent a fake search. I still need to confirm in the handler what those codes do and that they cope with empty results. A test should open the screen with type 2 and check the UI leaves its waiting state without crashing.